When the sender list in the selection screen is replaced, such as after a refresh or filter, the checkboxes stop matching the numbers the user has already saved. Items passed to updateList should show the same selected state the constructor gives them.

Right now updateList in SelectionCardAdapter only swaps the senderList reference and calls notifyDataSetChanged. Its own doc comment admits that it does not re-read savedNumbers, so each new SmsSenderInfo keeps whatever IsSelected value it arrived with. The constructor, by contrast, sets IsSelected from savedNumbers. A freshly built list therefore renders unchecked even for saved numbers, and toggling probably goes wrong after that. I'll do the same sync the constructor does: loop over newList and set info.IsSelected = savedNumbers.contains(info.Number) before notifying. I'll also update the doc comment so it no longer says the sync is skipped.

Pulling the sync into a shared helper would also work. A simple loop keeps the change small, though, and it matches the constructor's behaviour directly. This overwrites any IsSelected value the caller set on purpose, which I think is fine since savedNumbers is the source of truth. Callers and the constructor's exact loop are still worth a look, and a null newList would throw. A test should check that after updateList, items whose Number is in savedNumbers report IsSelected true and all others report false.